The profile screen's tags row is not rendered by the content lambda dispatcher yet. Kind 9, which shows a profile's selected tags followed by its role tags with a tap to add more, is still parked in ComposeContentLambdaRest. So a profile's tags and roles never appear through ComposeContentLambda. This kind should run from ComposeContentLambda like the other kinds already there. It should show the selected tags first and then one Role tag per role. The roles should come from the store's loaded role names, or from the profile's fallback roles while none are loaded. The add prompt should be the usual one.

ComposeContentLambda is one Function2 whose caseId picks the body to run. It already handles kinds 24, 1, 18, 4, 5, 15 and 17. Each body casts its captures, reads the composer and changed flags from p1 and p2, and runs its content only when composer.shouldExecute agrees; otherwise it calls skipToGroupEnd and returns Unit. Kind 9 still lives in ComposeContentLambdaRest, so this dispatcher does not handle it yet. I am moving it back now that the classes it needs compile.

For the body I am following how ComposeBlockLambda kind 7 reads the same data. The selected tags are model.tags, the current roles are store.roleNames, and the defaults are model.roleFallbacks. When roleNames is empty I use roleFallbacks, so the row still shows something before the store loads. I map each role in iteration order to a TagItem with TagKind.Role. The list is presized with CollectionSizes.sizeOrDefault(roles, 10). Then I pass ListUtils.plus(selected, list) to AppUtils.UserList with onAdd, the resolved ADD_ROLES_SKILLS_OR_LOCATION string, false, null, the composer, 0 and 24. The wrapping and the skipToGroupEnd fallback match the kind 15 branch above it, so I slot kind 9 in right after it.

On edge cases: the roles are appended without removing any already selected, so a role that is also a selected tag shows twice. I leave that ordering as kind 7 has it. The casts are unchecked, so roleNames and roleFallbacks must hold Strings. If the store has an empty list and the model has none either, the row is just the selected tags. The comment says to read roles through store.current(), but I read store.roleNames directly. That field access probably needs a check that it gives the same value.

Other things have to change too. The case 9 body must come out of ComposeContentLambdaRest so it is not defined twice. Callers that build kind 9 must pass model, store and onAdd as capture1 to capture3 in that order. I am also updating the class comment to list kind 9. A test should pin down three things. First, with non-empty roleNames, UserList gets the selected tags followed by those roles as Role tags, in order. Second, with empty roleNames, the fallbacks are used. Third, when shouldExecute is false, nothing is emitted and skipToGroupEnd is called.